When CircleManageActivity is recreated, for example after a configuration change or process death with saved state, a second circle-management fragment is stacked into the container. The user gets duplicate or overlapping content. The screen should show exactly one fragment no matter how often it is recreated.

Right now onCreate always builds a new CricleOrganizationFragment through getInstance(cicleId, isM, "圈子管理") and adds it to R.id.fl_cricle. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add gives two instances. The stored `fragment` field also points at the new one, not at the one the manager restored. The fix is to look up the container first with findFragmentById(R.id.fl_cricle) and only create and add when that returns null. I prefer this over a savedInstanceState == null check because the lookup also gives the field a reference to the restored instance. The sibling activities follow the same pattern.

The restored fragment keeps its own arguments, so the intent extras only matter on a fresh creation. The cast assumes nothing else is ever placed in fl_cricle, which probably holds. A test should rotate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.